The fragments in the social core library look up their layouts, view ids and animations through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `Anim`). They should use the resource module's generated `R` class directly. The holder adds a layer that has to be kept in step with the real resources by hand, it hides missing or renamed resources behind its own constants, and it makes each fragment read differently from ordinary Android code. The range filter fragment, like the other fragments, should refer to its layout and view ids straight from `com.pelrorel.resources.R`, and its behaviour should stay the same.

Right now this fragment inflates its layout through `AppResources.LayoutRes.fragment_range_filter`. `bindViews` finds the min and max value texts, the header, the lower text, the range min and max labels, the back-click wrapper and the clear button, each through an `AppResources.IdRes` constant. When the fragment builds its `RangeSeekBar` and adds it to the root `ConstraintLayout`, the `ConstraintSet` ties the bar's left edge to `rangeLowHex` and its right, top and bottom edges to `rangeHighHex`. Those two ids also come from `AppResources.IdRes`.

The need is consistency and less indirection. The resource module already produces `R` for the same names. The holder only passes those values along, and any drift between the two shows up at runtime as a wrong view or a null from `findViewById`. It should be a compile error instead. The sibling fragments get the same treatment: the elite description screen, the same-activity users list and the create-group screen. So this file should follow the same pattern rather than keep the holder alive for a single caller.

Each `AppResources.LayoutRes.x` maps to `R.layout.x` and each `AppResources.IdRes.x` maps to `R.id.x`, with identical names. I'll import `com.pelrorel.resources.R` and drop the `AppResources` import. I could keep the holder and redefine its fields as aliases of `R`. That leaves the indirection in place, and every fragment would still need the extra hop, so I'd rather reference `R` outright. Static-importing `R.id` to save characters would also work, but plain `R.id.…` matches the other fragments and makes the resource type obvious at each call site.

There are a few edge cases. Every name used here has to exist in the resource module's `R`: `fragment_range_filter`, `rangeLowHex`, `rangeHighHex`, `valueBigLow`, `valueBigHigh`, `rangeHeader`, `bottomTextView`, `rangeMinText`, `rangeMaxText`, `backClickWrap` and `clear`. If `AppResources` mapped any of them to a differently named resource, a straight rename would bind the wrong view. I need to check the holder's definitions before trusting the one-to-one mapping. Also, `R` ids in a library module are not compile-time constants. That matters only for `switch` statements, and this fragment uses none in what I'm touching. The elite fragment uses `if`/`else` on `getId()`, which is fine.

Beyond this file and the three siblings, every other use of `AppResources` across the library needs the same swap. Once nothing references the holder, it can probably be deleted. That needs a project-wide search first, including any code outside the fragments package. The resource module must also expose the layouts and ids to this library, which it presumably already does since the holder pulled from it.

Tests should pin down that the range filter still inflates and binds every view without a null. That covers the header and both value texts being populated, the back wrapper and clear button being wired, and the seek bar being constrained between the low and high hex views. An instrumentation or Robolectric test that launches the fragment and asserts non-null bound views, plus a check of the seek bar's constraints in the applied set, would catch a mismatched id.